In the course list, a course without a score can show the rating stars and score text of a different course. This happens when its row is recycled from one that displayed a scored course. A course with no score should show no score at all, whatever row it lands in.

Today the binding in CourseListAdapter sets rb_course_score's rating and tv_course_score's text only when courseBean.courseScore.score is non-null and non-empty. For a null or empty score it does nothing. RecyclerView reuses row views, so a row that earlier held a scored course keeps that course's stars and number. The comment even describes this as intended, saying the widgets are left untouched. The fix is to add an else branch that resets the rating to 0f and the text to an empty string. I am not hiding the widgets, since changing visibility would need a matching restore in the other branch and would change the layout. The comment needs rewriting to say why the reset is there. A present score still has to parse as a float, and that does not change.

A test should filter the list down to two courses, one scored and one unscored. It should do this after scrolling and paging, so rows get reused. Then it checks that the score texts read the scored value and an empty string.